The scan result fragment binds its layout through an opaque class, `h_2`, imported from an unrelated Compose text package. Its members have unclear names like `v`, `s` and `u`, and the grid needs a cast to `GridView`. The fragment should use the project's own generated view binding for the document grid layout, with readable members, so the code is understandable and doesn't depend on an unrelated library's internals.

Right now `ScanResultFragment` holds a `binding` of type `h_2`, imported from `androidx.compose.foundation.text`. It inflates with `h_2.v(inflater, container)`, returns `s()` as the root, and later casts `binding!!.u` to `GridView` to set the `DocumentGridAdapter`. None of those names say what they are. I can't tell whether `v` attaches to the parent. Importing a Compose text class to inflate a classic XML layout is a fragile dependency either way. The layout is the document grid, so the project's own `LayoutDocumentGridBinding` in `pl.velvenix.wfppit.cbt.databinding` is the natural replacement. `BeneficiaryIdentificationScreen` is getting the same treatment with its own binding class.

I'll inflate with `LayoutDocumentGridBinding.inflate(inflater, container, false)` and return `root`. Passing `false` makes explicit that the fragment, not the inflater, attaches the view. The typed `gridView` property lets the `GridView` cast go. This probably relies on view binding being enabled and the layout's grid having an id that maps to `gridView`, which needs a check. The sorting and adapter construction stay as they are. A test should confirm the fragment inflates and the grid shows one item per sorted verification step.